The request parser in DorbevelHttpServletRequest throws HttpException with bare numeric status codes: 413 when the request head is too large, 400 for a bad Content-Length, request line or request URI, and 500 when URI decoding hits an unsupported encoding. A reader has to know what each number means, and a typo in a number would go unnoticed. The named status constants that the servlet API already defines should be used instead, so the intent is clear. The status codes clients receive and the error messages must stay exactly as they are now.

The head-reading loop doubles the buffer when it is full. Once the length reaches maxHeadLength, it throws HttpException with 413 and "Request head too large". Content-Length parsing catches NumberFormatException and throws 400. The request-line parser throws 400 when no space is found. URI decoding maps IllegalArgumentException to 400 and UnsupportedEncodingException to 500 with the exception's message. The final path check throws 400 when the path does not start with "/", contains "/../", or ends with "/..". All of these are raw integer literals.

I want to replace each literal with its constant on HttpServletResponse. The mapping is SC_REQUEST_ENTITY_TOO_LARGE for 413, SC_BAD_REQUEST for 400 and SC_INTERNAL_SERVER_ERROR for 500. These are compile-time int constants with the same values, so behaviour does not change. I could define local constants in this class or on HttpException, but that would duplicate what the servlet API already provides, and the class already depends on javax.servlet. The only other edit is importing javax.servlet.http.HttpServletResponse next to the existing HttpServletRequest import. The messages, including the concatenated "Bad Content-Length: " text and e.getMessage(), stay as they are. I don't change the conditions around the throws.

Other classes may also throw HttpException with literal codes. That is worth checking for consistency, but it is not required here. No new behaviour needs testing. Existing tests, or a quick added one, should confirm that an oversized head still yields 413, that a malformed Content-Length, a request line with no space, and a path with "/../" each yield 400, and that every message text is unchanged.